Importing a site backup into the local database reports success too early and reports it more than once. When the site has floors, the caller gets "Site Created Successfully" right after the site row is written, before any floor or area exists. Only the first floor in the backup is imported; every other floor is dropped. Success is also reported once area inserts have merely been started, and a failed area insert is only logged. The import should write every floor, then every area, and report exactly one result at the end: success if everything was written, an error if any area failed.

Right now the site-creation callback calls onCallback.onSuccess("Site Created Successfully") and then calls createFloor in the same branch. A caller sees success while floors and areas are still pending, and createFloor can later call onSuccess or onError on the same callback a second time. createFloor only ever passes siteData.getFloorsDetails().get(0) to FloorDBHelper, so any site with more than one floor silently loses the rest. createArea loops over the areas and fires an async insert for each. Then, right after the loop and without waiting, it calls onSuccess(DB_IMPORTED_SUCCESSFULLY). An area whose insert fails goes to CooperLog and nowhere else.

For floors, I'll turn createFloor into a recursive chain over an index. Each floor's onSuccess starts the next floor. When the index reaches the size of the list, the chain moves on to createArea, or reports DB_IMPORTED_SUCCESSFULLY if there are no area details. I keep the existing two-argument createFloor as the entry point starting at index 0, so the call site stays the same. I chose sequential over parallel because the existing contract is that a floor error stops the import through onError and creates no areas. A chain keeps that contract simply: the first failing floor reports its error and nothing after it runs. An empty floor list falls straight through to the area step, which seems right.

Areas are different. The existing code starts them all in parallel and only logs failures, and the child saves (scenes, zones, devices and so on) hang off each area's success. I don't want to serialise them or change that behaviour. I'll add a countdown instead: an AtomicInteger set to the number of areas and an AtomicBoolean for failure. Both the success and error callbacks decrement through a small helper. The helper reports once, when the count hits zero: onError(FAILED_TO_IMPORT_DB) if any area failed, else onSuccess. I use atomics because FloorDBHelper-style callbacks may arrive on database worker threads. decrementAndGet makes sure exactly one callback sees zero.

There are edge cases. The child saves are still fire-and-forget, so "imported" now means every site, floor and area row is written, not every child record. That matches how those helpers already work, and I'll leave it. The empty-area branch still reports success directly, because a counter of zero would never be decremented. A failed area still does not stop its siblings; the error is reported only after all areas finish, so whatever succeeded stays written, just as before. I should check that FAILED_TO_IMPORT_DB is the kind of value onError expects for this OnCallback.

Elsewhere, dropping the early "Site Created Successfully" changes what the restore path returns to its caller. The cloud restore test currently expects that string as the restore message. It needs to expect "DB Imported Successfully", the single final result, and it should still compare the restored site row with the original.

A test should cover these things. A site with several floors ends up with all of them stored. The callback fires exactly once, with DB_IMPORTED_SUCCESSFULLY, only after the last area completes. A floor failure produces onError and no areas. An area failure produces a single onError after the other areas have finished.